When a popup page fails to load, the WebView still finishes loading the error and the page then appears, even though the error was already reported. Setting the background colour before any page exists also crashes. A failed page should stay hidden, and such calls should do nothing.

Right now onPageFinished2 only returns early on pg.finished, and nothing in this class ever sets that. So when the WebView calls onPageFinished after onReceivedError, which it does, the normal show path runs and undoes what the error handling did. I will make the guard also return when pg.failed is set, so a failed load stays as its error handling left it. This matches the other platform's version, which checks for an error before reporting VISIBLE. When a new WebView is created in the flag branch, I also reset pageFinished to false, so a new page is not treated as finished because of the previous one.

setBackgroundColor dereferences webView, which is null until a page is shown. I will add a null check there rather than making callers track state. The manager gets matching checks for viewComponent. A test should run onPageStarted, onReceivedError and then onPageFinished, and check that the view stays GONE with only the error reported. It should also check that SetBackgroundColor, HidePopUpsView and OnControllerEvent called with no view make no native calls and do not throw.